The message handler in SoundManager is noisier than it needs to be. Nearly every case copies the message's Bundle or argument into a one-use local variable, such as playMusic, setMusic, eng or sM, and then passes it straight on. The switch also stores msg.what in a local before switching on it. Separately, the engine-enable path re-tests the enabled flag in its else branch. I'd like this code simplified so each case reads as one plain call. Sound and music should behave exactly as they do now. Reviewers should be able to see at a glance what each message does.

The handler switches on a local copy of msg.what. Most cases then pull values out of msg.getData() or msg.arg1 into a named local, and cases 1, 3, 4, 6, 7 and 9 forward them to the matching Internal method on SoundManager.instanceOf. Those locals are playMusic, setMusic, engineID, eng, secondaryPlayMusic, setSecondaryMusic, sM and mM. None of them is used more than once, and their names add nothing beyond the Bundle key already in the call. Cases 10 and 11 store a volume into m_fBaseSecondaryMusicVolume or m_fBaseMusicVolume. They then apply it to secondaryMP or musicMP only when that player is non-null, and the comment explains that the value is kept even without a player.

For the handler, I plan to switch directly on msg.what and pass msg.getData().getX(...) or msg.arg1 straight into each call. For cases 10 and 11, I'll assign the field straight from the Bundle. The null checks and the comment on case 10 stay as they are. Case 0 uses its Bundle several times, for the sound id, loop count and priority, so keeping a local there is justified and I leave it alone. This is purely mechanical. Each getData() call now happens once per case, exactly as before, so nothing is evaluated twice and the order of side effects does not change.

The engine-enable method is the part I need to read more carefully. When its first branch is skipped, it currently pauses currentEngineID only under else if(!enabled). The first branch sets the volume to m_fBaseEngineVolume and resumes. If that branch is guarded by the enabled flag alone, which is probably the case, then the else-if re-tests something already known to be false, and a plain else means the same thing. I'll confirm the full guard before changing it. If the guard also checks something else, such as whether an engine sound is loaded, a plain else would start pausing in a state that is currently left alone. In that case the change would not be a no-op and I'd have to decide whether pausing there is actually right.

The only edge cases I see are in that method, and they follow from the guard. In the handler, getData() never returns null on an android.os.Message, so inlining adds no new failure path. Any key a sender leaves out still falls back to the Bundle default, as it does today. Nothing outside this class needs to change, because the message codes, Bundle keys and Internal method signatures all stay the same.

To test this, I'd send each message code, 1 through 11, and check that the right Internal method gets the right filename, flag, engine id or volume. Cases 10 and 11 need coverage both with and without an active player, to show the base volume is stored either way. For engine enable, I'd toggle it on and off with a playing engine sound and check that resume and pause are called on currentEngineID exactly as before.